The 完美无瑕 challenge is meant to award the 神级夺魂 enchant for a best result of 500 damage or less. A flawless run with zero damage taken never counts: it cannot become the best, and it never earns the enchant. The best performance is the one locked out. A zero-damage best should be kept and rewarded.

Today damageScores uses 0 in its best slot, damageScores[1], to mean "no run yet". When a challenge finishes, a lower-is-better score is copied into the best only while scores[1] is 0. After a 0-damage run, a later run that takes damage looks like a first run and overwrites the best. The enchant check also needs damageScores[1] > 0, so a flawless best never wins enchant 29. The bug is that 0 is both a real result and the "empty" marker. I could store -1 as the empty value, but other code probably reads and resets these arrays as zeroed, and the reset already allocates them fresh. So I'll keep 0 and add a third slot, damageScores[2], set to 1 once the damage challenge has been finished. It has to be allocated in both the field and the reset.

The first-run copy then only applies to damageScores while that flag is still 0. The enchant condition becomes flag set and best at most 500. The test should run 26 twice, first with no damage and then with 1 damage. It checks that damageScores[0] matches each run, that the best stays 0, and that enchantData[29][0] becomes 1.